Clicking items in almost any inventory, including a player's own, sets off the configured slot actions and cancels the click. Slot actions should fire only when the click happens inside the plugin's menu, recognised by its configured title, and ordinary inventories should behave normally.

Right now onInventoryClickEvent runs its body when the colour-stripped inventory name does not equal GUI.itemname, ignoring case. That condition is inverted, and it is also checked against the wrong key. GUI.itemname is the compass's display name, the same key the respawn handler uses to name the item. The menu's title is GUI.name. The result is that a click in any ordinary inventory gets cancelled and runs slot commands. I'll flip the check to a positive equalsIgnoreCase against GUI.name. Since the config value probably carries '&' codes, I'll translate those and then strip colours on that side too. Otherwise a coloured title would never equal the stripped inventory name.

The comment in Events that says GUI compares against GUI.itemname goes stale with this, so it needs rewording. A test should click a named item in a player's own inventory and assert that no slot command runs. It should also still confirm that a click in the real menu is cancelled and runs the console command.